The card-binding and split-info fragments build their view-model owner lazies with a project-local thread-safety mode enum instead of Kotlin's standard one. This duplicates a stdlib concept and keeps the screens tied to that type. These fragments should use Kotlin's standard lazy thread-safety mode, with no change in behaviour.

Each of these fragments resolves its view model through a `by run` block. The block builds a `NavGraphScopedProducer` for the factory. It builds the store owner either through `o_2.p(6, v1_2(this, 4), ...)` or through `LazyFactory.createLazy(..., ProducerInvoker(7, ownerProducer))`, and passes `ThreadSafetyMode.NONE` from `rq`. That enum only restates what `kotlin.LazyThreadSafetyMode` already provides. Keeping it means these call sites use a different type from anything built on standard `lazy`. The owner lookup runs on the main thread, so NONE is the right mode and I keep it. Only the type changes.

I swap the import to `kotlin.LazyThreadSafetyMode` and replace every `ThreadSafetyMode.NONE` across the fragments. `CardInputFragment` and `CardInputReturnVariantFragment` each have two sites. The signatures of `o_2.p` and `LazyFactory.createLazy` probably need to accept the stdlib enum too, and I still need to check that, along with any remaining users of `rq.ThreadSafetyMode`. The `v1_2` producer needs to exist where these fragments can resolve it. A test should confirm that each fragment still gets the same nav-graph-scoped view model instance as before.